Uploading a photo from the big certificate screen, and from the other verification and ticket screens, leaves the prepared "thumb" image file on disk after the upload finishes or fails. Repeated uploads pile up stale images and waste device storage. Each temporary image should be removed once its upload attempt ends.

In BigCertActivity an upstream step produces a File. It is probably a compressed or resized copy of the chosen photo, since BitmapUtil is imported. The flatMap then passes that File into CommonApi.uploadFiles as a single "thumb" part. Nothing cleans the file up afterwards, so every attempt leaves one behind. I want the delete tied to the upload Observable itself, so it runs whatever the outcome. doFinally covers completion, error and disposal. Putting the delete in the subscriber's success callback would miss failures and cancelled requests, such as when the activity's disposables are cleared. It also has to sit inside flatMap, where the File is in scope, so the parameter becomes final for the anonymous Action.

The same pattern exists in TeamVerActivity, UploadTicketActivity, DriverInfoVerActivity and CarVerActivity, so each gets the same treatment. I still need to confirm that the upstream file is always a temporary copy and never the user's original image, because deleting it would then lose real data. A test should check that the file no longer exists after a successful upload, after a failed upload, and after disposal mid-request.